The activities look views up through a cache that has odd, unreadable names. The field is `_$_findViewCache` and the helper is `_$_findCachedViewById`. The ids they pass come from a separate `ViewIds` holder rather than the app's generated resource ids. This makes the screens hard to read, and it is easy to lose track of which id refers to which layout element. I want the view lookups to read like ordinary Android code and to use the standard resource ids. Behaviour must stay exactly the same.

Today each activity keeps a `HashMap` named `_$_findViewCache` and a private `_$_findCachedViewById(int)`. That helper creates the map lazily, returns a cached view if there is one, and otherwise calls `findViewById`. It then stores the result, even when the result is null. The javadoc says a null lookup is not cached and will be retried. I need to check whether a stored null really does get retried. The `get` returns null and triggers a new `findViewById`, so it does in effect, but a null entry still sits in the map. Callers pass constants such as `ViewIds.bottom_navigation` and `ViewIds.btn_map_details_download`. I probably need to confirm that these hold the same values as the matching `R.id` entries before I switch.

My plan is to rename the field to `viewCache` and the helper to `findCachedViewById`, and to have callers pass `R.id.*` directly. I will then drop the `ViewIds` import. In `MainActivity` I will also give the looked-up bottom navigation view a real local name instead of reusing the helper's name. I am keeping the cache and its logic rather than switching to plain `findViewById` at every call site. That keeps the lookup count and semantics the same, and keeps the change a rename only. The field stays public because other code may touch it, which still needs a look.

`MapDetailsActivity` and other activities share the same pattern, so each needs the same rename. This includes calls made through an instance, such as `mapDetailsActivity.findCachedViewById(...)` from outside the activity's own methods. Once nothing references `ViewIds`, it can probably go. A test should check two things. First, that each screen still finds its views: the bottom navigation, the back and next buttons, the favorite checkbox and the download button. Second, that repeated lookups return the same cached instance.